The countdown handler for the resend-code button refers to its strings by raw numeric resource IDs. The button must keep the same countdown and resend behaviour, but the strings should be named resources. Otherwise the code is hard to read, and it breaks silently whenever the resource IDs shift.

In ActiveCountdownHandler, the countdown branch runs while refreshTime > 0. It disables mButtonRet and formats the remaining seconds into a string looked up by the literal 0x7f0b004c. It then decrements refreshTime and posts message 1 again after 1000 ms. Otherwise it re-enables the button, sets text 0x7f0b003e and resets refreshTime to 30. Those hex literals tie the code to one particular generated R table. If anything is added to strings.xml, they can point to the wrong text, and a reader can't tell which text is meant.

I'll replace them with R.string.resend_countdown and R.string.resend_code. The sibling handlers (RegisterCountdownHandler, BindHandler) use those names for the same roles, so I'm not defining separate strings for this one. The other handlers and fragments are switching to named constants as well, so the matching entries in strings.xml need a look to confirm these names exist. resend_countdown should still take one format argument. Logic, timing and the reset to 30 stay the same. A test should check that the button reads the countdown text with the current number while disabled, and the resend text once it is re-enabled.